In the create-and-map-LU wizard, when a host is chosen for a new target, the second target confirmation page lists that host by its full row ID (port name, a colon, then the iSCSI name) instead of by its iSCSI name. The first confirmation shows the iSCSI name, so the two pages disagree. The second confirmation should show each chosen host's iSCSI name. The stored row ID should still be carried in the form, so the wizard can finish.

In CreateMapLUWizardConfirmTGAction2 the form already holds the values stored by the first confirm action. I pass form.getConfirmNickName() and form.getConfirmPortName() straight to createViewTGHostList. The second array is what the host table shows in its name column. That array holds stored row IDs, and a row ID is the port name, ':' and the iSCSI name. So the table prints the whole composite, where it should print only the iSCSI part.

The smallest fix is here in the action. Before building the table, I turn each stored row ID into its iSCSI name by taking the substring after InitiatorBean.PORT_ISCSI_DELIM. I leave confirmPortName itself alone, because later steps probably rely on the full row ID, and the hidden field must keep submitting it unchanged. Changing what the parent stores, or changing createViewTGHostList, would also touch the first pass and other callers, so I keep the change local. The array can be null when no host was chosen. In that case I pass null through, as before. If a value has no delimiter, indexOf returns -1 and the +1 gives the whole string, which is a harmless fallback. The comment above the step also needs updating so it says the table gets the iSCSI names of the stored row IDs.

A web test should go through the wizard to a new target, check one host, and post both confirmations. It should then assert three things: the page has a cell with the iSCSI name, no cell holds the full row ID, and the confirmPortName hidden field still carries the full row ID.